The order ViewModel extensions no longer compile. The data source is now reached through a `source` property on `BaseViewModel` instead of a `getSource()` call, and the travel-fee request calls its city parameter `cityId`, not `therapistCityId`. Update the travel extension so ordering and fee calculation build and work again.

The `travel` extension on `OrderViewModel` launches one coroutine in `viewModelScope`. It first calls `supportBusAndSubway(timestamp)` and then `travel(...)` on the data source. Both go through `handleRequest` and post into `_supportBusAndSubway` and `_travel`. Both calls use `BaseViewModel.getSource()`, and the travel call passes `therapistCityId = cityId`. The source accessor is now a property and the travel parameter has been renamed, so this file has to match. The sibling extensions (`uploadFile`, `recentServicePeriod`, `idleDay`) and `OrderPayActivity`'s call sites are being moved to the new names at the same time.

I'll keep the structure as it is, with two sequential `handleRequest` calls in one coroutine. That way the fee request still runs only after the bus/subway check finishes. I'll only swap in `BaseViewModel.source` and the `cityId` named argument. Other arguments keep their names. Whether `travelType`, `couponId` and `timestamp` still match the source signature needs a look. A test should check that both requests run in order and that `cityId` reaches the source unchanged.